Real-name certification crashes when the server returns an empty or missing response. The code goes straight to parsing the result and reading its error code. Instead, the user should see the usual "网络连接出错！" toast and the flow should stop cleanly, the same way the other SDK presenters handle bad responses.

Today the onSuccess callback in CertificationPresent logs the result and cancels the progress dialog. It then passes the string straight to GsonUtil.GsonToBean and calls getErrno() on the bean it gets back. If the result is null or an empty string, parsing probably yields null, and getErrno() then throws a NullPointerException. That kills the certification flow inside the host app. FindAccountpresent and BindPhonePresent already guard against this, but they only check for null, and I'm widening their checks to TextUtils.isEmpty in the same pass. FloatPresent's null check is widened to match, and the login callbacks get null guards on the parsed bean.

I'm using TextUtils.isEmpty rather than a plain null check so that an empty body is treated as a network error too. The guard goes after the dialog is cancelled, so the spinner never sticks. It shows the toast for 2000 ms and returns. Tests should cover a null result and an empty string, and check that each one shows the toast, does not throw, and still cancels the dialog. A valid JSON response should keep its current behaviour.